The model classes for visits and visit details use field and accessor names that have nothing to do with the data they hold. A visit's id is called "number", its VisitaRonda value is called "duration", and the Fecha value is called the "visitor name". Reading the activity, the database helper or the server sync code means translating names in your head every time, and it is easy to wire the wrong value to the wrong column. The names should match the database and server fields they carry, with no change to what is stored, sent or shown.

Today the visit-entry activity reads the "IdRef", "VisitaRonda" and "Fecha" extras into `ronda` through `setNumber`, `setDuration` and `setVisitorName`. It then hands those values to the fragments: strings to `VisitaDetailFragment.newInstance`, ints to `VisitaFragment.newInstance`, and the Fecha value to `VisitaImagenesFragment`. In `save(VisitDetail)` it fills `visitaRef`, `sitioRef`, `fechaRef` and `imageRefId` from `getSequence`, `getRank`, `getTransferCount` and `getAttempts`. The database helper confirms what those really are. VisitaDetalleRonda is written from `getTransferCount` and VisitaRonda from `getRank`. On `Visit`, IdCasasFincaSanDiego comes from `getHour`, and FechaIN and FechaOUT come from `getDpi` and `getPlates`. The names are simply wrong labels for the columns.

I could leave the accessors alone and add comments, or add correctly named aliases next to the old ones. Both keep the misleading names alive and let new code keep using them. A straight rename of the fields and accessors in `Visit`, `VisitDetail` and the responsible/detail records is better. The compiler then flags every caller that still uses an old name, and each caller can be moved one for one. That covers this activity, `RondaDatabaseHelper`, `VisitManager` (which uses the id to decide between update and insert and sends the values to the server), and probably the fragments and adapters that read these models, which still need a look.

Every value must land exactly where it did before. The activity keeps its `(Integer)` and `(String)` casts on the extras. It keeps passing id and visitaRonda as strings to the detail fragment and as ints to `VisitaFragment`. In `save`, the four references map to `getId`, `getVisitaRonda`, `getVisitaDetalleRonda` and `getIdVisita` in the same order as before. The local names `sitioRef` and `fechaRef` stay as they are, and the comment still says the Fecha extra is stored as the visitor name, so both read oddly afterward. `VisitManager` sends the tipoVisita value under the "TipoReporte" key, and that key has to stay unchanged.

A test should check that a Visit built from given extras produces the same fragment arguments as before. It should check that `save` hands VisitaImagenesFragment the idVisita, id, visitaRonda and visitaDetalleRonda in that order. For the database helper, inserting a Visit and a VisitDetail should write each value to the same column as before. For the JSON parsing in `VisitManager`, each server field should fill the matching renamed field.